When an image is small relative to the view, the touch-zoomable image view caps zoom too low. It ignores the limit set during fit and keeps only the size-based cap, so small images barely zoom. Users should always be able to zoom to at least twice the fit scale.

Right now configureFit sets maxScale to fitScale * 2.0f, and afterwards setBitmapState replaces it outright. If there is no bitmap it becomes 1.0f; otherwise it becomes the larger of the width and height ratios between bitmap and view, multiplied by 4. For a large image, say 2000x1000 in a 500x500 view, that gives 16, which is plenty. For an image much smaller than the view, the ratios are tiny, and the result can fall below twice the fit scale. A small image upscaled to fit then has almost no room to zoom, or even less than fit.

The fix is to take the maximum of the existing maxScale and the size-based value, so setBitmapState can only raise the cap. The null-bitmap branch still resets the cap to 1.0f. I considered moving everything into configureFit, but keeping the size-based cap where the bitmap dimensions are known is the smaller change. This assumes configureFit runs before this point, which probably holds but still needs checking. Otherwise a stale maxScale from a previous image could carry over. Both comments should describe "raises" rather than "replaces". A test should check that a small bitmap gets maxScale of at least fitScale * 2, and that a large one still gets the ratio times 4.